The explosion effect in the camera prank is being moved onto the reworked sound and frame-animation APIs. It still calls the old names, so it must follow them. A tap must still play the bomb sound once and run the smoke, particle and boom animations exactly as before.

Today `animate()` does several things in order. It first clears the view's click listener so the explosion runs only once. It then plays `SoundManager.Sound.BombSound` with loop 0 and stores the stream id in `activity.bombSoundId`. Next it marks the smoke, martian-particle and boom `FrameAnimatedImageView`s as playing, resets the boom to frame 0, and calls `start()` on each. Finally it fades `bgBlack` out over 600 ms. The sound enum nested in `SoundManager` is being renamed to `SoundEffect`, and `CameraBrokenActivity.onDestroy` and the gunshot loader already use that name. The frame view's playback entry point is moving to `playFrames()`. So this file has to follow both renames or it stops compiling.

I keep the change to a pure rename instead of adding aliases for the old names. The ordering stays the same: `isPlaying` is set before playback, and `frameIndex = 0` comes before the boom plays, so the boom still restarts from its first frame. The loop count stays 0, and the id keeps flowing into `bombSoundId` so `onDestroy` can stop it. A Robolectric test in the style of the gunshot one should check three things: a tap on the explosion screen records exactly one playback with loop 0, `bombSoundId` becomes non-zero, and a second tap plays nothing.